The composable body for the client dropdown is hard to read and review. It casts the composer to a nullable type and stores it in a second local, `composerImpl`, and it does this twice in the same function. The remembered select handler is named `rClicked`, and it is then copied into `rClicked2` for no reason. I want the function to use the `composer` parameter directly and to give the handler a name that says what it does, the same way the sibling composable classes are being tidied. Recomposition, skipping and remembering must behave exactly as they do today.

Right now `invoke` in `ClientDropdownContent` checks `(changed and 17) == 16` to decide on an early skip. Inside that check it declares `val composerImpl = composer as Composer?` and force-unwraps it to test `skipping`. After the check it declares a second `composerImpl` the same way, and every later call goes through that alias: the replace groups, `changed`, `rememberedValue`, `updateRememberedValue`, and the argument passed to `T.o_2.b` and `f0.i_2.c`. The cast is a no-op, because the parameter is already `Composer?`. The only thing the alias actually does is add a second name for the same object. The per-client loop has a similar oddity. It remembers the select lambda in `rClicked`, then copies it into `rClicked2` just before `endReplaceGroup`, and passes the copy on. Nothing reassigns `rClicked` in between, so the copy adds nothing.

My plan is to use `composer` itself everywhere. I'll apply `!!` once at the first use in each path, which is the `skipping` check inside the early-return branch and `startReplaceGroup` in the main path. Kotlin's smart cast then treats every later `composer.` call as non-null. I'll rename `rClicked` to `selectClicked`, which matches `clearClicked` and the `selectClientAndRepriceCart` call it wraps, and I'll delete `rClicked2`. I could introduce a single non-null local at the top of the function instead. I'm not doing that because the other composable classes being cleaned up alongside this one (`InventoryScreenSaveAction`, `ContinueTurnContent`, `AdminCheckDialog`, `LoginScreenContent`) all settle on a parameter named `composer`, with no alias and descriptive local names. Following that pattern keeps them consistent.

There are a few edge cases to respect. The `!!` still has to happen before any composer call in both paths. That way a null composer fails at the same point it does today. The order of slot-table operations must not change at all. `changed(cliente)` and `changed(currentCart)` stay joined with `or`, not `||`, so both calls still run and both slots are still consumed. The group keys -691857492 and -768861954, the `3078`/`500` arguments, and the replace-group boundaries all stay as they are. The lambda must still be read after `endReplaceGroup` and cast to `Function0<Any?>` in the call to `T.o_2.b`.

Nothing outside this function refers to these locals, so no callers need to change. A good test would compose the dropdown with a cart and a list of clients, then recompose with the same inputs. It should assert that the clear handler and each select handler are the same instances as before. After changing the cart, or changing a single client, only the affected handlers should be rebuilt. The test should also check that the early skip still fires when bit 4 is set, bit 0 is clear, and the composer is skipping.